Several test base classes each carry their own copy of the same two helpers. One sends a request as the logged-in user and waits for the answer. The other connects the IM client with a token and an empty callback. The call tests, the contact/student tests, the IM tests and the live tests all repeat this code, and the copies have already drifted apart in small ways: different tag strings, different contexts, and a different connect entry point. Each helper should exist once, in the common app test base, so that every suite sends requests and connects the IM the same way.

Right now the call test base has a private method `ask(RequestBase)`. It sets the user id from preferences and sends through `RequestSender` with a `ResponseCallback` tagged "t" and built on `app`. It collects the answer into a list, uses `until` to wait for it, and rethrows any error as an `AssertionError`. The contact test base has a near-identical static `send` that uses `RuntimeEnvironment.getApplication()` and `App.getAppContext()` with the tag "test". The IM and live bases each build an anonymous `RongIMClient.ConnectCallback` that does nothing and pass it to `RongIM.connect`. In the call base, `deliver` instead calls `RongIMClient.getInstance().connect("token", ...)` before pushing a SYSTEM message through `deliverIncoming`.

I'm moving both helpers into `AppTest` as public static methods, because every one of these bases already extends it. The request helper should be the contact version, since it depends only on static accessors and can be static without an instance `app`. The connect helper should follow the IM and live bases and go through `RongIM.connect`, as the main screen does. After that, the call base keeps its `assertEquals(1, ask(request).getStatus())` call unchanged and now resolves to the inherited method. Its `deliver` becomes a call to the shared connect followed by `deliverIncoming`. The imports it no longer needs also go: `RequestBase`, `ResultObjectResponse`, `RequestSender`, `ResponseCallback`, `ArrayList` and okhttp's `Call`.

There are a few edge cases. `deliver` changes from `RongIMClient.getInstance().connect` to `RongIM.connect`. I expect `RongIM.connect` to reach the same client that `deliverIncoming` uses, but that still needs a check in the test setup. The callback tag changes from "t" to "test" in the call tests. That should not matter unless something keys off the tag, which is worth a quick look. The preference lookup now reads from the Robolectric application rather than `app`, and I expect those to be the same object.

Other code has to follow. The contact base drops `send` along with its now-unused imports, and any contact or student tests that called `send` must switch to the shared name. The IM and live bases drop their inline callbacks. No new test is needed. The existing call, contact, IM and live suites should still pass, and that shows the shared helpers behave the way the old copies did.